The contact list fragments cast values to User or Contact even though the adapter and the list already return those types. These casts add noise and lint warnings. The goal is cleaner code with the same behavior: clicking a resident still opens their profile, and last-name scanning works as before.

In FragmentResidentContacts, the item click listener casts the result of mAdapter.getItem(position) to User. The loop that scans last names over getCount() does the same with getItem(i). Both casts are probably redundant, because the adapter seems to be typed on User and getItem already returns User. The compiler would flag such a cast as unnecessary. Removing it changes nothing at runtime. The only thing I have to confirm is that mAdapter's declared type really exposes a User-returning getItem. If it were a raw or Object-returning adapter, dropping the cast would not compile.

FragmentMedicalContacts has the same pattern. It casts groups.get(groupPosition).getContacts().get(childPosition) to Contact, and getContacts() appears to return a typed list, so I'll clean that up too. No behavior changes, so there is nothing new for a test to pin down. A successful build plus a quick check that tapping a resident opens ActivityProfile is enough.